The upload and edit-remember paths in the urge record adapter copy HttpConfig endpoints into local constants with UPPER_CASE names, such as GET_TOKEN_BY_QINIU_URL and REMEMBER_PUSH_URL, just before using them once. This adds noise and suggests a customised URL where there is none. Please tidy these spots so the shared config endpoints are used directly, with no change in behaviour.

Two places in the adapter wrap a config value in a local final before a single use. In the token request, which runs only when currentFileInfos has at least one entry, HttpConfig.GET_TOKEN is copied into GET_TOKEN_BY_QINIU_URL and passed to HttpAsyn.postAsyn. In the method that builds editRemember_params, with token, id, sound_recording_path and video_path among them, HttpConfig.EDIT_REMEMBER is copied into REMEMBER_PUSH_URL. Neither local is changed or used again, and naming them like constants suggests a URL built or overridden at this point when it is simply the shared endpoint. The Qiniu part of the name adds a vendor detail that the config itself does not carry.

I considered moving these into class-level constants, but that would only be a second name for a value HttpConfig already owns. Passing HttpConfig.GET_TOKEN and HttpConfig.EDIT_REMEMBER straight into the postAsyn calls is the smallest honest fix. The argument lists, flags, params and response handlers stay exactly as they are, so the requests sent are the same. Both locals are final and used once, so no other reference breaks. The rest of the adapter probably still has similar aliases worth a look, but I am keeping this edit to these two. A test would only need to confirm that each call still goes to the HttpConfig endpoint with the same parameters.